The view lookups in the user type selection screen, and in other activities and fragments, still cast every findViewById result to TextView, RecyclerView and similar. Those casts are redundant noise that linting flags. Tidy them so the code is easier to read, with no change in behaviour.

In the onCreate path of UserTypeSelectionActivity, the five text views mNewUserText, mLoginText, mOrText, mNewUser and mLogin are each fetched with findViewById and then explicitly cast to TextView. findViewById is generic in the compile SDK the project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I want to drop them rather than suppress the warning, because nothing is gained by keeping them and the same cleanup is going in across other activities and fragments.

The fields are already declared as TextView, since setTypeface is called on them directly. Inference therefore resolves to the same type, and a wrong id still fails at the assignment. Runtime behaviour does not change, so there is no new logic to test. A build with lint should no longer report redundant casts here, and the screen should still render its typefaces.